The API coroutine bodies in app.api, ConfirmReceiptCall among them, get two basic runtime helpers from unrelated app modules. They call a result-failure check in a storefront screens class and a close-with-suppressed helper in a common UI class. Networking code should not depend on UI or chat packages for Kotlin standard behavior. It should use the standard library directly and keep the same error handling.

Right now ConfirmReceiptCall.invokeSuspend starts by calling StorefrontScreensKt.throwOnFailure on the resumed result. That class lives in app.chat.local. When parsing the response throws, the catch block calls CommonUiKt.closeWithSuppressed(response, t) from app.ui.common and then rethrows t. The comment there says the parse failure stays the primary error. These helpers are Kotlin stdlib behavior, kotlin.Result's throwOnFailure and kotlin.io's closeFinally, reached through oddly placed classes. That ties the API layer to UI and chat code. I'll import kotlin.ResultKt and kotlin.io.CloseableKt and call them directly, because that drops the cross-module dependency without adding another wrapper. Adding a local helper would only move the oddity somewhere else. I'll also give the class's Function2 supertype explicit Object type arguments instead of leaving it raw.

The same pattern appears in OrderDisputeCall, MyOrdersCall, MiniShopCreateCall, ShopDiscoverCall and MiniShopFetcher, so they all change together. MiniShopFetcher also needs its Logger2 import and builder call adjusted. Behavior must not change. A test should check two things. First, a parse failure closes the response exactly once and rethrows the original throwable, with any close error added as suppressed. Second, on success the response is closed once and the parsed value is returned.